The section toggles on the rating screen compare each expandable layout's state against the bare number 0. A comment is needed just to explain that 0 means "collapsed". This is fragile and hard to read. If the library's state values ever differ from what the code assumes, the Tangibles, Reliability, Responsiveness, Assurance and Empathy headers could open and close wrongly. The checks should say what they mean directly, with no explanatory comment, and the expand/collapse behaviour of all five sections should stay the same.

Each of the five menu headers (Menu_Tangibles, Menu_Reliability, Menu_Responsiveness, Menu_Assurance, Menu_Empathy) has a click listener that asks its ExpandableLayout for getState(). When the result equals 0, the listener calls expand() and hides the matching "up" arrow view. Otherwise it takes the else branch. The meaning of 0 is known only from a comment placed above the first listener. The other four checks carry no comment and rely on the reader to carry that over. This is the same magic-number habit being cleaned up elsewhere in the project: a literal 1 becomes Toast.LENGTH_LONG, mode 0 becomes MODE_PRIVATE, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'll compare against the layout library's named constant, ExpandableLayout.State.COLLAPSED, and drop the comment, since the name says what it said. I'd rather not keep the literal and add a comment to each listener. That copies the explanation five times and still ties correctness to the library's internal numbering. I'd also rather not pull out a shared helper. The listeners differ only in which layout and arrow they touch, and renaming the constant is the smallest readable fix. I should confirm that State.COLLAPSED really equals 0 in the library version in use. If it does, behaviour is unchanged. The else branches, which collapse the layout and restore the arrow, stay as they are.

One edge case is the intermediate states, such as expanding or collapsing mid-animation. These already fall into the else branch under the old check, and that stays the same. A test should tap each of the five headers from the initial state. It should assert that the layout reaches the expanded state and the arrow becomes GONE, and that a second tap collapses the layout again.